The chat screen has several related glitches. Messages from today get no date header when the list starts empty, because the header logic assumes the current day is already covered. Long-pressing a date header can select it as if it were a message. A failed download still marks the item as finished. A completed server sync can try to reload messages before the list view exists. Repeated loads do not move past the batch already shown. When a header is inserted, the list is told about only one new row. All of these should behave correctly.

Right now `lastDateTimestamp` starts at `System.currentTimeMillis()`. The header check in the drain loop only adds a cType 12 row when `DateUtils2.isSameDay` says the day changed, so the first items from today never get a header. I want every list to open with a header. The simplest way is to also add one whenever `contents` is empty at insert time. I keep the initial value of `lastDateTimestamp` and update its comment. Setting the field to 0 would also work, but then it would depend on how `isSameDay` treats that value. The empty check states the rule directly.

Headers create a second problem during insertion. When a header is added, two rows go into `contents`, but only `insertPosition`, the content row, is reported through `notifyItemInserted`. The adapter's count then drifts away from the list. I'll record `contents.size()` before the header check as `insertStart` and call `notifyItemRangeInserted(insertStart, contents.size() - insertStart)`. That covers one row or two. The existing guards and the `isComputingLayout` check stay as they are.

Headers also get caught by selection. The long-press handler calls `toggleSelection(position)` for every row, so once action mode is active a date header can be selected like a message. I'll skip the toggle when `contents.get(position).getCType()` is 12. The earlier branches that start action mode probably need a look to see whether they should ignore headers too.

The receivers need two fixes. The download receiver sets progress to 101 for any response with a known key, and that includes `download_failed`. A failed download then looks the same as a finished one. I'll exclude that response so the item stays in its unfinished state. The sync-complete path calls `loadMessages()` once the activity is alive, but the broadcast can arrive before `recyclerView` is set. The drain loop uses `recyclerView.isComputingLayout()`, so that would crash. Adding a null check is enough. Loading again once the view exists is probably handled elsewhere, but I should confirm that.

The paging cursor matters most. `loadMessages` reads `batch` with `r(0L, 100L)`, drains it, and never moves `lastTimestamp`. Because a sync reloads from the current cursor, it probably pulls the same rows again. I'll read the last element's timestamp as the oldest in the batch, which probably assumes newest-first ordering and needs checking against the query. After the drain I'll set `lastTimestamp = Math.min(lastTimestamp, batchOldest)` so the cursor never moves forward. Tests should check that an empty list gets a header before its first row. They should check that a header plus message produces a two-row range insert, and that long-pressing a header never selects it. They should also check that `download_failed` leaves progress unchanged, that a sync broadcast with no `recyclerView` does not crash, and that two loads in a row move the cursor back instead of repeating a batch.